Right-clicking another player while holding the GOD SWORD does nothing. The item's name check never matches because the formatting code in the expected name is garbled, so the sword's effect never fires. The sword should be recognised again so right-clicking a creative-mode player puts them into survival.

In oninteract, the handler checks that the held item's display name contains ChatColor.GOLD followed by a literal that should be Minecraft's bold code and then "GOD SWORD". That literal is written as the three escapes \u00ef\u00bf\u00bd. This is a mis-encoded character, not the section sign that formatting codes use. A real sword name carries a section sign followed by l, so contains() can never succeed. The e.getRightClicked() instanceof Player branch, which moves a creative-mode target to survival, is therefore unreachable.

I'll write the code as the escape \u00a7 followed by l. Using an escape keeps the check independent of the source file's encoding, which is probably how it broke in the first place. ChatColor.BOLD would produce the same text. However, the smallest fix is to repair the literal inside the existing check. I still need to look at whatever creates or names the sword. Its name must be built as gold, then bold, then "GOD SWORD", or the check will still miss. Other listeners that embed a literal section sign, such as the AdminConsole title check, deserve the same encoding look. A test should give a player an item named that way, right-click a creative player, and assert the target ends up in survival. It should also check that an unnamed item leaves the target unchanged.